The apps container on smartphones and tablets shows the wrong set of pages: pages that belong to the "more apps" section end up mixed into the main app pages. The main container should hold only its own grid pages, with the more-apps pages kept separate.

Right now the activity creates one AppsContainerPageBuilder and passes it to mAppContainerDataSource.configureAppsContainerItemsDataSource along with pageRows and COLUMNS_MAX_NUMBER. The same builder is then probably used to build the grid pages from the returned items. The data source adds the more-apps pages to whatever builder it receives, so those pages land in the main builder. The main container then gets extra pages it should not have. The tablet activity shares this pattern and has the same fault.

The simplest fix is to give the data source its own new AppsContainerPageBuilder at the call site. The activity keeps its builder for the grid pages and the returned item list stays the same. Changing the data source so it stops writing into its argument would affect every caller, and the builder probably still needs to be there for the more-apps flow (buildMoreApps), so I will leave its signature as it is. I still need to check that nothing downstream expects the more-apps pages to come through the activity's builder. A test should check that the main builder's page count follows from the item count, rows and COLUMNS_MAX_NUMBER alone, with no more-apps pages, on both the smartphone and tablet layouts.